Every caller of the rename dialog checks for cancellation by comparing its result with the bare number 3. The meaning is hidden, and the callers quietly depend on it staying 3. Cancellation checks should read by name so they stay clear and consistent across all the action classes.

In AdresarElementActions, two places call RenameElementDialog.renameElement and compare the result with 3. One creates a new folder element and copies the chosen name back into its init string. The other saves the renamed element through a cast to AdresarElement. A Czech comment says 3 means the dialog was cancelled. The same literal appears in the note, notepad, archive, document source, file, folder and document action classes and in Folder itself. So every caller relies on an unexplained number.

I am giving RenameElementDialog a CANCELLED constant and comparing with it everywhere. The alternative, a boolean helper, would change how each caller reads the result. A named constant keeps the comparisons exactly as they are. Its value must stay 3 so nothing behaves differently. I need to look in the dialog itself for other places that return 3 and point them at the constant too. The surrounding comments still mention 3 and can stay. A test should pin down that cancelling skips put(), and that any other result still saves.